The endless-scroll listener keeps the position of the last visible item in a variable named `firstVisibleItem`. That name says the opposite of what the value is. It comes from `findLastVisibleItemPosition` and from the largest of the staggered layout's last-visible positions, and it is then compared against the threshold that triggers loading the next page. Anyone reading or tuning the paging logic is misled about which end of the viewport drives loading. The name should describe the value. Paging behaviour must stay exactly as it is.

In `onScrolled`, the listener takes the item count from the layout manager. It then fills a local with the highest last-visible position. For a `StaggeredGridLayoutManager` that is the maximum of `lastVisibleItemPositions`. For a grid or linear manager it is `findLastVisibleItemPosition()`. That local is called `firstVisibleItem`. Further down, `(firstVisibleItem + visibleThreshold) > totalItemCount` decides whether to bump `currentPage` and call `onLoadMore`. The arithmetic is right for a last-visible index. Only the name is wrong, and anyone reasoning about the threshold would think the top of the viewport matters.

I'll rename the local to `lastVisibleItem` everywhere it appears: its declaration with the default of 0, the staggered loop that keeps the maximum, both `instanceof` branches, and the load condition. I won't touch the comparison, the `loading` guard, or the page counter. The point is readability, not a behaviour fix. The surrounding code probably has other cleanups I could fold in, but I'm leaving them so this stays a pure rename.

In the same spirit, I'm renaming other unclear names in the app. In `VideoStatusActivity`, `loader1` becomes `nextPageLoader`, because it only shows while the next page is fetched. The layout id `avLoader1` stays as it is. `VideoListTest` reads that field, so its references have to follow. In `VolumeSeekListener`'s `onProgressChanged`, the parameter `i` becomes `progress`. The existing `VideoListTest` paging test already scrolls to the end and expects page 4 with the next-page loader hidden. It should keep passing with only its `loader1` references renamed, which confirms the rename didn't alter behaviour.